The load-more callback on the sticky-header list view is misspelled and breaks Java naming conventions. The interface is spelled "Linstener", and its method is capitalized like a type (OnLoadingMore). Every fragment that wants infinite scrolling has to repeat the typo in its implements clause and override. We want the public load-more API spelled and cased correctly everywhere, including the class comment. Behavior stays exactly the same.

StickyListHeadersListView declares a nested interface OnLoadingMoreLinstener with one method, OnLoadingMore(). The view holds one listener of that type, set through setLoadingMoreListener. When scrolling goes idle, the list is non-empty and the last visible position is getCount() - 1, the scroll listener calls OnLoadingMore(). The class Javadoc names the same misspelled interface. I rename the interface to OnLoadingMoreListener and the method to onLoadingMore. I also update the field type, the setter parameter, the call site and the comment. I don't add a deprecated alias under the old name. The only users are inside the app, and a second interface would make implementers choose between two names.

Because this is an interface rename, every implementer and pass-through has to change with it. OrderListFragment and Bill_ListFragment both implement the interface and override the method. IListView exposes a setLoadingMoreListener that forwards to this view. I'll search the project for any other references to the old names, for example anonymous classes. Because the old names no longer exist, a missed implementer or caller fails to compile instead of silently never firing, with or without @Override on the fragments' methods. The idle, non-empty, last-position condition stays untouched. A test should check that reaching the bottom still invokes onLoadingMore exactly once per idle stop. It should also check that an empty list, or one without a listener, does nothing.